The challenge flow collectors downcast the payload of every Success result to ChallengeResponseMessage. Those casts add noise and can throw a ClassCastException if a Success ever carries another type. The response should be used with the type it already has, so the code reads cleanly and a payload mismatch is caught when compiling rather than at runtime.

In ChallengeMessageFlowCollector, both the HTML and the native branches take result.data from a Success and cast it with "as ChallengeResponseMessage". The HTML branch then hands it to isCurrentChallengeResponse, and the native branch calls isSameAsStoredCres on it. A comment even warns that the cast throws if another payload shows up. If the flow's Success is already typed by the response message, the cast does nothing, and it hides a type error that the compiler could report. So I drop both casts and use result.data directly, and remove the ChallengeResponseMessage import that then goes unused.

This only compiles if the flow being collected is typed so that result.data is inferred as ChallengeResponseMessage. I need to check the flow's declaration and the Success generic. The same cleanup is happening in related code, for example the Boolean cast in AttemptsCounterUpdater and the Mutex casts on atomicState. Behaviour should stay the same: the duplicate checks still skip a response that matches the stored one. A test should feed two equal responses and confirm the second is not handled again.